The select-template screen reads the wrong ad settings. It loads its native ad with the splash ad unit. It decides whether to show the ad from the rewarded-frequency value, and whether to draw the ad border from the reward flag. The screen should follow its own remote settings: the inner native ad unit, the select-template native toggle, and the native-border toggle.

Right now SelectTemplateActivity passes AdConfig.splashAdUnitId to NativeAdManager.loadNativeAd. It hides adLayout whenever AdConfig.rewardedFrequency is not 1, and it tints and shows the border only when AdConfig.rewardEnabled is set. The names in AdConfig don't match what the remote config keys hold. The fetch handler assigns these values under mislabelled fields, so the screen ends up reading unrelated settings. Other screens such as NationalParks, PellaRo, Bridges and Cafes have the same mix-up. The fix there is to renamecthe fields to match their config keys, for example admobNativeInnerId, showNativeBorder and innerStreetViewNative. Here I switch to admobNativeInnerId, showSelectTemplateNative and showNativeBorder.

I'm keeping the logic itself as it is. Any value other than 1, or adDisabled, still hides the layout. A blank primaryColor still keeps the existing tint. A load already in flight still isn't restarted. I still need to check that showSelectTemplateNative is actually filled from its own config key. A test should pin down three things: the ad is hidden when the toggle is not 1, the inner native unit ID is the one requested, and the border appears only when showNativeBorder is true.